The README's example program shows the banner and rendering components, but it never exercises the interstitial/rewarded scope component. A reader cannot see how that scope is put together from its application-scope parent and the caller's modules, or what it hands out. I want the example to build that component too. It should print its pipeline and its registry, and show that each child component it creates is bound to it and to its parent. That way the scope's behavior is documented by running code.

Right now `main` builds one application context and passes it to `banner` and `rendering`, which print what those components produce. Nothing demonstrates the interstitial scope, `ga0`, whose parent is `r90`, built from the application context. The names involved are unclear, so printing concrete facts matters more than the names do. I'll add an `interstitial` method that takes the parent. `main` calls it with a new `r90` wrapping the same context. The method builds `ga0` with the modules it needs: `zk`, `z1.c_2`, two `vv`s, `hj0`, `rf0`, `wy0`, `g61`, `o51`, and a trailing null. I'm mirroring the construction the tests use rather than inventing another wiring.

The output should show properties the tests also pin down. `a()` returns the same `af0` on a second call, so I print that equality. `b()` gives the `eg0` registry, and its second input is a Set of listeners, so I print its size. Casting to `Set<?>` needs the `java.util.Set` import, which already exists. `c(w61, xk0)` should produce a fresh `fa0` each time, with `component` pointing at `ga0` and `parent` at `r90`. Looping twice makes that visible.

The test covers the details I'm not restating in the example: the pipeline is one per component, the set has seven entries including the flattened collections, and children are distinct.